The doc comments in the rewarded-ad listener name the callbacks that run the text action (onRewarded and onRewardedVideoAdFailedToLoad) in a form that is wanted to match the short labels r0 and f0. The comments should use those labels consistently, and the code's behaviour must not change.

The class comment says every callback dismisses the progress dialog first, and that onResult runs the chosen text action. It names onRewarded and onRewardedVideoAdFailedToLoad as the only callers, each passing the same four stored values. In onRewardedVideoAdFailedToLoad, an inline comment says the action still runs "after a failed load" with its error code and that the status is logged as false. The request is to refer to these two callbacks as r0 and f0 in both comments. What those short labels stand for is unclear. They probably come from other files in the same change, and I still need to check that they are used there the same way.

This is a wording change only. The method names, the dismiss call, the onResult.invoke call with textAction, analyzedText, resourceType and language, and logVideoRewardStatus(false) all stay as they are. I will not rename the overridden methods themselves, because they implement RewardedVideoAdListener and must keep the names that interface defines. Only the prose changes. The inline note will read "after f0", so a reader has to know that label. The remark that an ad error never withholds the result stays. No new test is needed, but any existing test should still show the dialog dismissed, the action invoked, and a false status logged when a load fails.